In the project-list adapters, the bind helpers call the bound row item `mData`, and the newsletter adapter calls its row item `ot`. In a quick-adapter subclass `mData` reads like the adapter's own data list, so it is easy to misread which object a line touches. Give the per-row item one clear, consistent name across these adapters, matching the `item` name their `convert` callers already use. Row rendering must not change in any way: the same texts, visibility and button colours as today.

Today `bindTypeProject` takes the row as a parameter called `mData`. It force-unwraps it and then reads `imagePath`, `hotScore`, `tags`, `symbol`, `begin`, `end`, `grade` and `score` from it to fill the row. The trouble is the name, not the logic. `BaseQuickAdapter` probably has an inherited field called `mData` that holds the whole list, so the parameter shadows it. A reader, or a later edit, could easily mix up "this row" and "all rows". The sibling `bindTypeProjectStatus` uses the same name, and `bindNewsLetter` uses the opaque `ot`. Meanwhile the caller in the newsletter adapter already passes a value named `item`.

The fix is a rename of the parameter to `item` in all three bind helpers, with every use inside each body updated. I'm not restructuring the methods or merging the two type-project adapters, even though their bodies are close to duplicates. That would mix a behaviour-neutral cleanup with real change. The visible differences between them, such as `hot_count_tv` being hidden in one and not the other, should stay exactly as they are. In the newsletter adapter the rename also reaches into the anonymous click listener, where the share intent's `title`, `content` and `time` extras read from the row. Those references must move to `item` as well, or the code won't compile.

Behaviour has to be identical. The force-unwraps stay where they are, the "B"-before-"A" grade check keeps its order, and the hot-score label text is unchanged. Nothing outside these method bodies refers to the parameter name, since these are positional calls. A test, or just a rendering check, should pin down that a row still shows the hot score with the fixed label. It should also confirm that an "AB" grade still gets the gray-blue colour, and that the share intent still carries the row's title, content and time.